Screens pass their data-binding variables as raw integer ids (14 for the view model, 5 for click handling, 1 for the shared app view model). These ids can shift when the layouts or the generated binding class change, which silently binds the wrong objects. Every screen should refer to binding variables by name.

In TalkFragment, getDataBindingConfig builds a DataBindingConfig for talk_fragment with variable id 14 for mViewModel. It then adds 5 for a new ClickProxy and 1 for mCustomerViewModel. Those literals only make sense while they match whatever the data-binding compiler assigned, and that assignment is probably ordered by variable names across all layouts. Adding or renaming a variable anywhere could reorder the ids and wire the click proxy or view model to the wrong slot, with no compile error. The generated BR class has named constants for these variables, so I'll import BR from the app package and use BR.vm, BR.click and BR.appVM. I won't introduce a hand-maintained constants file, because it would drift from BR the same way the literals do.

The same literals appear across the other activities and fragments, including the ids 2 and 10 for the title bean and title click. So all of them get the same treatment with BR.base and BR.titleclick. It is worth checking that talk_fragment.xml really declares variables named vm, click and appVM, or the build will fail. A quick check is that the layout still renders the view-model state and that clicks still reach ClickProxy.